When a password ends or begins with a space, the confirmation field never accepts it. Typing "abc " in both fields still shows the "passwords don't match" error. Separately, if the user gets a match and then clears the confirmation field, the form keeps treating the confirmation as matched and can stay submittable. The confirmation should be compared exactly as typed, and emptying it should reset the match and the form's readiness.

Right now `validateConfirm` falls back to the field's trimmed text when the argument is null or blank. If that text is empty, it does nothing, so `confirmMatches` keeps whatever it held before. `checkConfirmMatch` then compares the untrimmed password against a trimmed `seq`, which is why a password with surrounding spaces can never match. The asymmetry causes the bug. I could trim both sides, but that would accept a confirmation that differs from what is actually set as the password. Comparing both strings exactly as typed is the honest fix. Trimming then stays only in the blank check in `validateConfirm`, and the fallback reads the field text as is.

For the empty case I add an else branch that sets `confirmMatches` to false and calls `delegate.setLoading(isValid())`, so the form's state follows the cleared field. One edge case still needs a look. A confirmation made only of spaces now counts as blank, so a password made only of spaces can never be confirmed. Whether the password rules already reject that is worth checking, and I don't want to leave it in by accident. The match path probably updates the delegate elsewhere, and that is worth checking too. Tests should cover four cases: "abc " confirmed with "abc " matches; "abc " against "abc" fails; an empty password never matches; and clearing the confirmation after a match makes `confirmMatches` false and `isValid()` false.